The Following screen no longer builds. It still refers to the old ad, view-model, adapter, navigation and media-route names, while the shared code it depends on now lives under new packages and names, and the sibling screens (News, Search, Episode details) are being moved to those same names. Please bring this fragment in line so the app compiles and behaves as before. Also fix a related annoyance: a pending "open this podcast" request opens the podcast again whenever the list is shown again, such as after coming back to it. It should open only once per request.

Right now the fragment imports its ad pieces (`AdHelper`, `AdLoadedListener`, `AdsAdapterFactory`), `Event`, `ItemClick`, `MainViewModel`, `MediaRouteMenuHelper`, `PodcastListAdapter`, `ToPodcastDetailsAction` and `ViewModelFactories` from bare `app` paths. It imports the ad renderers from `com.belmerix.launcher3.ads.renderer`. It also calls `ViewModelFactories.mainActivity`, `mainViewModel.openPodcast`, `AnalyticsTracker.create`, `AdHelper.attach` and `MediaRouteMenuHelper.setUp`. The sibling fragments are being repointed to `app.res` names such as `NativeAdUtils`, `AdLoadedAnalyticsListener`, `NativeAdAdapterFactory`, `SearchResultsAdapter`, `PodcastItemViewHolder`, `MainActivityViewModel` and `ToPodcastBaseDirections`, and to `com.belmerix.news.lib.ads.renderer`. This fragment has to follow the same mapping, or it stays the one file that fails to resolve.

I'll import the real types under the old local names with `as` aliases, the same way the other fragments do. The fragment body can then keep saying `AdHelper`, `PodcastListAdapter`, `ItemClick` and so on, and only the call sites whose method names differ need edits. Renaming every usage in the body would give the same result with more churn, and it would break from the pattern the neighbours use. The method mapping follows those neighbours. `mainActivity` becomes `provideMainActivityViewModelFactory`, `create` becomes `getInstance`, and `attach` becomes `loadAds`. `setUp` becomes `setUpMediaRouteButton` on the alias for `CastButtonFactory`. I still need to confirm that this call resolves with a context, menu and item id. It probably comes through a helper or extension in the project, since the other fragments rely on it too.

On the click handler, `openPodcast(it.id)` becomes `selectMediaId(it.id)`. I should check that `selectMediaId` on `MainActivityViewModel` has the same effect the old call had, and doesn't only update playback state. The flow relies on `followingViewModel.selectedItem` firing navigation, so the main view model is only being told which id is current.

The behaviour fix is in `openPodcastById`. It reads `event?.content` every time. `LiveData` redelivers its last value when the view is recreated and observed again, so the same `Event` arrives again and the podcast reopens. `Event` is meant to be consumed once. Reading through `getContentIfNotHandled()` marks it handled on first read and returns null afterwards, and the existing `?: return` then ends the handler. The cast itself keeps its current behaviour: non-String content still throws, and null still returns. I'll update the comment to say why the handled check exists.

One edge case needs a look. Right after reading the id, the function checks `podcasts.isNullOrEmpty()`. If that branch waits for the list to load and expects to re-read the event later, consuming the event up front would drop the request. I need to read what that branch does before relying on the change. If it keeps the id itself, that's fine. The fragment also still imports `FollowingFragmentArgs`, `FollowingFragmentBinding`, `FollowingViewModel` and `R` from `app`, and I'll confirm those still resolve there, since only the shared types moved.

A test should deliver the same `Event` with a String id twice to `openPodcastById` and check that navigation or selection happens only on the first delivery. It should also check that null content returns quietly and that non-String content still throws. A second test should click a list item and verify that `selectMediaId` gets the item's id and that `selectedItem` is set. Beyond that, a clean compile of this module alongside the sibling fragments is the main check that the renames are complete.